The viewport scale transform computes its scale factors from the draw area's center instead of its full size. That produces half the intended scale, for example 0.5 where 1.0 is expected when the draw area matches the view. Content then renders at the wrong size. Scale should be the draw size divided by the view dimension.

In onDraw, ViewportScaleTransform builds a horizontal scale by taking the packed width half of drawScope.getCenter() (high 32 bits) and dividing by view.getWidth(). It builds a vertical scale the same way from the low 32 bits over view.getHeight(). The center is half the size, so every factor comes out half of what it should be. A draw area equal to the view yields 0.5 instead of 1. The fix is to read the packed size from drawScope.getDrawContext().getSize(), using the same bit extraction. The existing comment changes to describe size rather than center. I'm not rescaling the center by two, because reading the size states the intent directly.

The guards stay as they are. A non-positive width or height leaves that axis at 1.0f. The rest of onDraw, which already uses getDrawContext(), is left alone. A test should pin down three cases: a draw size equal to the view dimensions gives a scale of 1 on both axes; a draw width of 100 over a view width of 200 gives 0.5; and a zero view dimension keeps that axis at 1.